The full-screen live player fragment has picked up small bits of noise that make it harder to read. Several lock checks in the click handler wrap a plain boolean in extra parentheses. The chat-room check in `setTvComment` does the same. The coin-change and score-info handlers copy the bet dialog into a local variable "to read it once", but then call the method on the field anyway. I want these spots written plainly, with no change in behaviour, so the code says what it actually does. Similar noise in the neighbouring fragments should be tidied in the same pass.

The click handler checks `locked` in four branches: `iv_danmu_status`, `iv_quality_status`, `iv_game_more` and `iv_block`. Each check is written as `if ((locked))`. `setTvComment` wraps `TextUtils.isEmpty(liveRoom.getImGroupId())` in a redundant pair as well. None of these parentheses change evaluation, so I can drop them without affecting anything.

The dialog handling needs more thought. For `TYPE_COIN_CHANGE`, and for the score update under `TYPE_SER_INFO`, the code copies `this.anchorBetDialog` into a local `predictDialog` and checks that it is non-null and showing. It then calls `setUpdateCoin` or `setTeamSrcore` on the field `anchorBetDialog`, not on the local. The comment says the dialog is read once, but that promise is false: the field is read again for the call. So the local guards nothing that a direct field check would not. One option is to keep the local and call through it, which would make the read-once claim true. But I have no evidence that the field is changed off the thread that delivers these messages. These handlers probably run on the main thread, like the rest of the fragment's UI work. So I would rather check and call on the field directly and remove the misleading part of the comment. I still keep the note that the update is skipped when no bet dialog is open. If concurrent reassignment ever turns out to be real, it deserves a deliberate fix, not a half-applied local.

The sibling fragments have the same kind of clutter. `LiveFragment` has two `finalHeight` locals that only copy `height`. `SerListFragment` has a `view` local used once. `SerTabFragment.newInstance` has a discarded `new Bundle()` and an import that becomes unused once that line goes. `SendReceiveFragment` and `SendGiveFragment` cast `page.getCurrent()` to `int`. I need to check that `getCurrent()` already returns `int` before removing those casts. Otherwise the assignment will not compile.

There is no new behaviour to test. Existing tests, or a manual check, should confirm the following. Lock mode still blocks danmu, quality and more taps. Tapping the block still toggles only the lock button while locked. The comment hint still reads "聊天室未开启" when the group id is empty or mismatched. Coin and score updates reach an open bet dialog and are ignored when none is showing.